The certificate download screen no longer fits the rest of the app. It calls HTTP client and form-body types through short, unclear names (b0_2, u_2, d0_2, f0_2 and one-letter methods), and also uses one-letter calls on the Snackbar and action bar. It goes through an AppUtils helper and a `prefs` store that the neighbouring vaccination screens are moving away from. It should use the standard OkHttp and AndroidX API names and the same shared helpers and settings store as those screens. Download behaviour, timeouts, messages and locale handling must stay exactly as they are.

Today `Vaccine_CertificateList` works, but it is hard to read. `CertificateDownloadTask` builds its client from `b0_2.a_2` with calls like `.e(5, timeUnit).L(60, …).J(60, …).K(true).c()`. The form body is `u_2.a_2().a(…).c()`, the request is `d0_2.a_2().q(url).m(body).b()`, and the call is `z(request).o()`. The response is checked with `i0()` and read with `a().n()`. The screen then shows the snackbar with `.Q()` and sets the title with `getSupportActionBar().w(…)`. From how these are used they map directly onto OkHttp's builder, FormBody, Request and Response, and onto `Snackbar.show()` and `setTitle`. The names themselves give no hint of that.

The other part of the need is consistency. The sibling screens are moving their connectivity checks, messages, progress dialogs, locale wrapping and shared HTTP client onto `CommonFunctions` (`isNetworkOnline`, `ShowMessageToUser`, `showDialog`, `changeLocale`, `HtppcallforGet`). They also read the language from `ApplicationCalss.getInstance().tdb`. This screen still calls `AppUtils.isOnline`, `showMessage`, `createProgressDialog` and `wrapLocale`, and reads from `prefs`. I will point each of those at the `CommonFunctions` counterpart and at `tdb.getString("language")`. That way every vaccination screen goes through one helper and one settings store.

I could switch this task to the shared client from `CommonFunctions.HtppcallforGet()`, as the Kotlin screens do for their AndroidNetworking calls. I won't. The code shows this task builds its own client with `NetworkInterceptor`, `ResponseInterceptor` and a 5-minute connect, 60-second read and 60-second write timeout with retry on connection failure. I don't know that the shared client has the same settings. So I will keep the per-task client and spell it out with `OkHttpClient.Builder`: `addInterceptor` twice, `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure(true)`, then `build()`. Only the comment that names the other screens' helper changes, so that it points at `CommonFunctions.HtppcallforGet()`.

Request behaviour has to stay identical. The body is a `FormBody` with `beneficiary_id` and `token` set to "Bearer " plus the intent token. As the existing comment says, that sends "Bearer null" if the extra was missing. The request is a POST to the same URL, run with `newCall(request).execute()`. If `isSuccessful()` is false, `failed` is set and the servererror message stays. Otherwise the body is read with `body().string()` and parsed as JSON, and `responseCode` still starts at "0". One thing I need to check is whether the OkHttp version in use declares `body()` as nullable. The old code dereferenced the body without a check, and so does this.

The UI pieces are small. The no-internet snackbar stays `LENGTH_INDEFINITE` with the `ds_retry` action that calls `showNoInternetSnackbar()` again. It is shown with `show()` instead of `.Q()`, and the toolbar title is set with `setTitle(getString(R.string.dwncrt))`. The locale still has to be applied in `attachBaseContext` before layouts inflate, so that call stays there and only the helper and the store change. I also need to confirm that `tdb.getString("language")` returns the same value `prefs` did, since other screens already read it that way.

A test should pin down the request: a POST to the certificate endpoint with the two form fields and the "Bearer " prefix. It should check that a non-2xx reply leaves `failed` true and the servererror message in place, and that a 2xx JSON reply with code "200" or 200 goes down the success path. It should also check that the offline path shows the nointernet message and never starts the task. Finally, with a stored language, the screen's strings should resolve in that locale.